The vote-shop test in ShopJobsTest is fragile because it assumes a fresh server. It expects no purchases recorded at all after the empty-token buy. It waits for the first time the vote-package buy call appears in the server's call log. It also requires Singer Anna's count to be exactly 55. When other tests run first against the same shared server, or this test runs twice, those assumptions fail or pass for the wrong reason. The test should check only what this run does: the empty-token purchase records nothing, and the real purchase adds exactly 50 votes to Anna.

Today the test reuses AppRunner.server() across tests, yet it reads that shared state as if it were empty. After the empty-token buy it waits until server.calls() contains "POST /api/packages/votes-50/buy_and_consume" anywhere. An earlier call would satisfy that at once, before this run's request has landed. It then asserts server.purchases().isEmpty(), which breaks as soon as any other test has recorded a purchase. The second half waits for purchases to be non-empty and then checks the participant JSON for the literal "\"count\":55". That hard-codes a starting value of 5 that only holds on a clean server.

I plan to capture a baseline at the start: Anna's current vote count and the current size of the call log. For the empty-token buy, I wait until lastIndexOf of that call string is at least the recorded size, so only a call made after the baseline counts. Instead of requiring no purchases, I assert that no recorded purchase has an empty purchase_token. That is the behaviour under test, and it doesn't care what other tests stored. For the real buy, I wait for a purchase whose token is "token-votes", then compare the count to before + 50.

I'll move the URL fetch and JSON parse into a small helper so the before and after reads share one path. Parsing vote_count.count as an int is sturdier than matching a substring. One caveat remains: if another test had already stored a "token-votes" purchase, the wait could finish early. The exact before + 50 comparison would probably catch that. The test still pins down two things: an empty token produces no stored purchase, and a consumed votes_50 package raises the participant's count by exactly 50.